Picking a folder preview background in the launcher settings (Folder, then folder preview background) saves the choice, but folders on the home screen keep the same rounded background no matter what is picked. Someone who picks Square or Wallpaper and goes back home sees no difference, so the setting looks broken. After a pick and a return to the home screen, each folder icon should be drawn on the chosen background: one of the shapes, nothing, or the current wallpaper picture. The settings screen should keep showing the stored choice when it is opened again.

When a folder icon is inflated it always sets its preview background to `folder_ios_background`. It never reads the saved `pref_key_folder_preview_background`. So the preference writes "3" for Square and `ThemePrefs.getFolderPreviewBackground` returns 6 for Wallpaper, yet nothing on the home screen reads either value. The current test only checks the saved string, the value `ThemePrefs` returns, the "Wallpaper" text and the icon inside the settings list. It passes while the feature does nothing a user can see.

The fix belongs where the icon picks its background. I plan to read `ThemePrefs.getFolderPreviewBackground(launcher)` there and map the index through a table of shape drawables on `FolderIcon`. Index 0 maps to no resource, which should leave the plate empty. Value 6 cannot come from that table, because the wallpaper changes at run time. For 6 I plan to set the drawable from `WallpaperUtils.getWallpaperDrawable` instead. Reading the preference at inflate time is simpler than having each icon listen for preference changes, as long as the home screen rebuilds its icons when the user comes back.

That rebuild is the second part. I plan to call `applyPendingChange()` in the launcher's resume path, next to the existing `restartPending` and `recreate()` handling, so a change made in settings takes effect on return. `notifySettingOpened` currently sets `settingsChanged = true` just for opening settings. I plan to drop that, because once pending changes are applied on resume, flagging every visit is probably not needed. I still need to check what else reads `settingsChanged` before I am sure nothing depends on that flag being set.

In `LauncherSetting`, the folder preview background list has its entries and values reset when it is set up. I plan to set its value from `selectedValue` straight after, so the list still marks the stored pick when the screen is reopened. The test reopens settings and checks that "Wallpaper" is still shown. The existing branch that disables the choice when the folder preview style is 6 stays as it is, and I need to make sure the icon code behaves sensibly under that style too.

The test should prove what a user sees. It sets a solid red wallpaper, sends `ACTION_WALLPAPER_CHANGED` and creates a folder from "Gallery" and "Notes". For each pick it goes into Folder settings, taps the entry, backs out through the folder screen and the settings activity to the launcher, and saves a screenshot. It then reads one pixel on the folder's `previewBackground`. That pixel is 2/5 of the plate's height above its centre, so the small item icons do not cover it. For Square it should be 0xFF9B7128, for Wallpaper it should be `Color.RED`, and the stored string should still be "3" after the Square pick.

To drive the return trip, the test needs the launcher's `ActivityController`, which it gets from the shadow by reflection, plus the tap and back helpers from `SettingsReturnTest`. After the Wallpaper pick it still checks that the settings icon at index 6 holds `WallpaperHelper.instance.wallpaperBitmap`. The direct `ThemePrefs` check in the test goes, since the pixels now cover it.